When a list has no items and loading is not in progress, the "load more" footer just sits there and can't be tapped, so the user has no way to retry loading. Tapping the footer should start loading more when that makes sense.

When the adapter binds the footer position, it only sets the progress bar's visibility and switches the text between R.string.base_loading_more and R.string.base_load_more based on `loading`. Nothing reacts to a tap. Load-more is probably driven by scrolling somewhere else in the code, and that can't fire when the list is empty, so an empty list with "load more" showing is a dead end. I'll attach a click listener to the footer's itemView during binding. It calls callbacks.onLoadMore() only when callbacks.isLoadMoreEnabled() is true, callbacks.isLoading() is false and callbacks.isEmpty() is true, then calls notifyDataSetChanged() so the footer redraws as loading.

I'm limiting the tap to the empty case on purpose. With items present, scrolling already triggers loads, and a tap there could set off a second load. The isLoading guard covers repeated taps. Setting the listener on every bind is cheap and keeps it tied to the holder. A test should check that tapping an empty footer calls onLoadMore exactly once, and that tapping does nothing when load-more is disabled, a load is already running, or the list has items.